MainActivity has many explicit casts that the compiler and lint flag as redundant. Examples are `(Activity) mContext` when requesting permissions or sizing the notification-permission dialog, and casting the results of `findViewById` and `mViewDelegate.get` to `Button`, `FrameLayout`, `ImageView` and `TextView`. These warnings add noise and make real problems harder to spot in review. Please clean up the redundant casts and any import that becomes unused. The app must behave exactly as it does now: the same permission request, the same dialog size and texts, and the same bottom-tab views.

Right now `onCreate` builds `RxPermissions` from `(Activity) mContext`. The notification-permission dialog passes `(Activity) mContext` to `DensityUtil.getScreenWidth` and `getScreenHeight`, sizing the dialog to two thirds of the width and one third of the height. It also casts the results of `mdialog.mRootView.findViewById` to `Button`. In `bindEventListener`, every field, from `mFragmentContent` through `mTvMy`, receives a cast result of `mViewDelegate.get(...)`. The only reason `android.app.Activity` is imported is those `mContext` casts.

These casts are redundant because the types already line up. `mContext` in `BaseActivity` is probably already declared as an Activity type, or the casts could not be dropped. `mViewDelegate.get` is probably a generic method returning `T extends View`. `findViewById` on the SDK being compiled against is generic as well. Each cast therefore restates the type the compiler already infers, which is why the warnings appear.

I'll remove the casts rather than suppress the warnings. Suppression would keep the noise in the source and hide any future cast that actually matters. Once the casts are gone, the `Activity` import is unused and should go too. I won't change the declared field types or the ids, because the aim is no behaviour change at all.

Before doing this I need to check how `mContext` is declared in `BaseActivity`. If it is a plain `Context`, removing the cast breaks compilation or picks a different overload. This matters most for `RxPermissions`, whose constructors probably accept a `FragmentActivity` or `Fragment`. I also need to confirm the parameter types of `DensityUtil.getScreenWidth` and `getScreenHeight`. For the view lookups, generic inference uses the assignment target, so `btn` and `btn1` still resolve to `Button` and the fields keep their declared types. A wrong id would still fail at runtime with a `ClassCastException`, now at the assignment site rather than at an explicit cast, so that behaviour is effectively unchanged. Nothing else in the file should depend on the import, but I'll let the compiler confirm that.

No existing test needs new behaviour pinned down. The key check is that the project compiles without new warnings in this file. After that, a quick run should confirm four things: the permission prompt for location, camera and the rest still appears on launch; the notification dialog shows "取消" and "确定" at the same size; the home, chart, wish and my tabs still toggle their icons and labels; and the fragment content still swaps in `mFragmentContent`.